On the follow-on jobs list, rejecting a job can drop the wrong row and the wrong database entry. This happens when the driver taps another job before the server replies to the reject. The reject is sent for the job the driver picked, but the removal uses whatever job and position were selected last. The screen and the local database then disagree with what the server was told. A reject should always remove exactly the job it was sent for, from both the list and the database, no matter what the driver taps while waiting for the reply.

Right now the item click handler copies the tapped job's details into fields, including indexposition and Current_jobid. sentrejectrequest builds the request string in a background thread from Current_jobid. When a non-empty reply comes back, it posts what 100 with Current_jobid again. removeItemFromList then deletes the database entry for the id it is given, but it removes the list row at indexposition. The reply text is not checked and carries no job id. So any tap between sending and replying moves both fields. The job I delete from the database and the row I drop from the list can each differ from the job the server actually rejected.

There are two fixes. First, I capture the job id into a Reject_jobid field at the moment sentrejectrequest is called, before the thread starts. I use that for both the outgoing string and the message object. Second, removeItemFromList should stop trusting indexposition and find the row by matching getJob_Id against the id it receives. Carrying the position alongside the id is the other option the code suggests, but a position can shift whenever the list changes, while an id is stable. If the id is not in jobarr, position stays -1. The existing try block and range handling should then skip the row removal and only delete the database entry. I still need to check that the code after the search treats a negative position as out of range. The start flow (what 10 and 3) still reads the tapped-job fields, so I'll update the click handler's comment to say that only the start reply depends on them now.

Edge cases remain. A second reject sent before the first reply overwrites Reject_jobid, so the single field covers the tap-then-wait case and not overlapping rejects. I'm keeping this limitation in mind rather than treating it as correct behaviour. Duplicate ids in jobarr would make the loop pick the last match. That is probably fine, since ids should be unique.

The test should reject the first job, then tap the second row before the reply lands. It should assert that the server receives the reject for 7101, and that one row and one database entry remain. Both the adapter's remaining item and the database entry must be 7102, which proves the tap did not redirect the removal.